The texture picker's click listener still uses the old shared support model class for texture items. Texture items are being moved into a dedicated type that keeps both a thumbnail and a full drawable. Tapping a texture must record the full drawable to apply, not a lone generic resource id, so the applied texture stays correct.

TextureSelectListener updates the adapter's selection and refreshes it. It then casts textureItems.get(position) to the old sketch.support.model.TextureItem and stores getResourceId() into activity.textureResId before calling applyTexture(). The texture model is being split out into sketch.core.texture.TextureItem, which holds a thumbId for the list cell and a drawableId for the image that gets blended. The list is now filled with that new type. TextureAdapter also casts to it for thumbnails. So the old cast would fail at runtime, and getResourceId() no longer names the right thing. The fix is to import the new class and read getDrawableId().

I keep the position-to-index lookup. The existing comment already requires the adapter and textureItems to share order. Other listeners, such as NatureItemClickListener, follow the same pattern with getDrawableId(). Any remaining users of the old model probably need the same switch, and that still needs a check. A test should pin down that tapping position i sets textureResId to that item's drawable id, not its thumbnail id.